The ticket history list's call to `lazyListScope.items` passes the result of `composableLambdaInstance` directly as the item content. The value should be typed as the Kotlin function the `items` parameter expects, so the call site matches the declared signature and compiles cleanly.

Today `TicketHistoryLazyContent` builds its rows with `lazyListScope.items(count, null, contentType, ...)`. The last argument is `composableLambdaInstance(-632812321, true, itemContent)`. That call returns a `ComposableLambda`, but the item-content slot of `items` is probably declared as a four-argument function: the item scope, index, composer and changed flags. Java does not carry that relationship over on its own, so the argument type does not line up with the parameter.

I mean to cast the result explicitly to `kotlin.jvm.functions.Function4` at the call site. I will not change the `items` overload or the construction of `TicketHistoryEntryList`. The key stays null, so rows remain keyed by index, and `contentType` is unchanged. The same mismatch shows up elsewhere, so I am changing those places together. The `items` calls in `StationSearchContent` get the same `Function4` cast. The field `AnnouncementPanelDefaults.defaultContent` is retyped to `Function2`, and the `PreviewTooltipComposables` fields and the `TimeTextLayoutKt` local are retyped to `Function3`. A test should check that the ticket history list still renders one row per ticket, in index order.